Nullability in the model and client types is looser than the data really is. Parsed connection lists claim they can hold null entries, and client results are typed as nullable projections. Callers end up with needless null checks and casts. The types should state what the code actually guarantees.

When ObjectInstance parses a non-empty "data" array, it builds the list as arrayListOf<Connection?>(). Yet every element it adds is a freshly constructed Connection, so no entry can ever be null. Typing the list as List<Connection> is accurate and lets consumers drop their null handling. I still need to check that the connections property's declared type accepts the tightened list. The rule that an empty array or a missing "connections" object keeps the current list stays as it is.

updateWithObjectInstance is currently declared as an override. The base-class declaration is changing elsewhere, so here it becomes an open fun. Subclasses such as Account can then keep overriding it. I need to confirm that super.updateWithObjectInstance still resolves to the base merge and that overrides in subclasses still compile. The client result types are being narrowed in the same spirit. Tests should pin three things: parsed connections come back with non-null entries, an empty "data" array leaves the existing list untouched, and merging with null incoming values never clears a field.